The result observer and its callers depend on unclearly named helper types for "a one-argument callback" and "wraps a function". They should use the standard Kotlin function types instead, so the code reads plainly and works with ordinary lambdas.

Today ResultObserver implements t80 and ss, holds a wr, and forwards each value through wr.d. Its equality is based on the wrapped callback, gated on the other object being both t80 and ss. The names say nothing, but wr behaves like a one-argument function and ss probably marks a function wrapper. QrCamera builds its camera-state handler as a wr, and handleCameraState returns fp0.a. I am moving QrCamera to Function1<Object, Unit>, Ref.BooleanRef and LazyKt.lazy, so ResultObserver has to take a Function1<Object, Unit> and call invoke. Keeping wr and wrapping it in an adapter would only keep the unclear type around.

Replacing ss with FunctionAdapter means adding getFunctionDelegate, which returns the callback. The equals check then tests for FunctionAdapter, and equality still follows the callback. hashCode probably does too, but that needs a look. StreamingWatcher is also passed in as a callback, so it must become a Function1<Object, Unit>, and every other constructor call needs checking. handleCameraState now returns Unit. Tests should pin down three things: a forwards the exact value to invoke, two observers around the same function compare equal with matching hashes, and getFunctionDelegate returns that same function.